The shared navigation helper currently takes generated `NavDirections` and is called `navigateSafe`. That name no longer makes clear which kind of argument it takes, probably because other safe-navigation overloads exist or are planned. Call sites like the account settings screen need to use a name that makes the directions-based variant explicit. The navigation behaviour itself should stay exactly as it is.

In this fragment, `onChangeEmailClick`, `onChangePasswordClick` and `onDeleteAccountClick` each call `findNavController().navigateSafe(...)` with a `NavDirections` built by `AccountSettingsFragmentDirections`: `toChangeEmail()`, `toChangePassword()` and `toDeleteAccountConfirmationDialog(parameters)`. The helper is imported from `com.jalderex.jobs.components.navigation`. The extension in that package is being renamed to `navigateSafeDirections`, so the import and all three calls here have to follow. The rename keeps the `NavDirections` variant apart from any other safe-navigate variants in that package; I still need to check what else lives there.

I could leave the old `navigateSafe` name as a deprecated alias so this file stays unchanged. But that keeps the ambiguity the rename is meant to remove, so I update call sites directly. Other fragments that use the helper also need updating, and the project-wide build will catch any I miss. Behaviour should not change: the same directions, the same `parameters` for the delete dialog, the same navigation controller. A test, if there is one, should confirm that each click still reaches the expected destination and that a repeated tap does not crash when the current destination has already changed.